The share helpers in the share dialog each build a value into a throwaway local variable and then return it on the next line. The text for the share image, the text of the share message, and the saved share picture all follow this pattern. It adds noise to otherwise simple methods. As part of a wider cleanup of redundant locals and casts, these methods should return their values directly. Behaviour, the strings produced, and the save path must stay exactly the same.

Today __ShareImageStr assigns a StringBuilder result to pStr and returns it. __ShareText concatenates the share name, the localized pieces, SaveGame.Score and the studio address into pStr and returns it. The picture-saving method calls __savePhotoToSDCard with the fixed "/sdcard/Sample Studio/" folder and "2048.jpg", stores the File in otherShareFile, and returns that. None of these locals is read more than once or used for logging or checks, so they carry no meaning. I fold each expression straight into its return statement.

I keep the expressions byte-for-byte identical. That means the same string resources in the same order, the same " " and "; " separators, and the same folder and file name. The nullable File from __savePhotoToSDCard still passes through untouched, so callers that check for null behave as before. I deliberately leave the StringBuilder in __ShareImageStr as it is rather than rewriting it as concatenation, to keep the change purely mechanical. The companion cleanup elsewhere (dropping the `text` locals in the share intents and redundant float casts) follows the same spirit. If there is any test, it should check that both share strings and the returned file are unchanged for a given score.